The explicit-scope lookup overloads on the object cache interface take a tenant id and a zone id in addition to the context. That does not fit how cached rows are scoped. The zone already comes from the context, and what callers actually need to override is the lifecycle and the tenant. Today there is no way to say "look this name up in lifecycle X for tenant Y" without building a different context. The overloads of find, findKvp, findMultiKey, findMultiKeyKvp, findUncached and findUncachedKvp should take lifecycle and tenant instead. The name-based ones should keep the name right after the context.

Each lookup on ObjectCache has two forms. One resolves the name or the key map purely from the NwBasicContext. The other takes explicit scope strings, currently `tenantId` and `zoneId`, placed before the name. The javadoc calls them "explicit tenant and zone ids in addition to the context." Keys in these caches carry a lifecycle, and the new LookupTest checks that: TENANTCORE rows expose the row's lifecycle through `getKey().getLifecycle()`, and CLOUDADMIN rows have none. So the dimension a caller needs to pin is the lifecycle. The zone is already implied by the context path, such as "/au/q1". Passing a zone separately just duplicates or contradicts the context.

The interface should therefore express "context gives the zone; caller gives lifecycle and tenant." For the name-based overloads I'm moving `name` to sit right after the context, followed by `lifecycle` and `tenant`. That way the override reads as an extension of the plain `find(ctxt, name)` call. For the multi-key overloads I keep `lifecycle, tenant` before the map, as the map was already last. I'm renaming the parameters rather than adding new overloads. Keeping the tenant/zone forms alongside would leave two four-argument String overloads with identical signatures, which Java would not allow anyway. It would also keep an API whose meaning is wrong.

All six parameters are plain Strings, so the compiler will not flag callers that still pass arguments in the old order. Every implementation, probably ObjectCacheImplBase and its subclasses, and every caller needs a careful pass to reorder arguments and reinterpret them. The `@NonNull` annotations stay on lifecycle and tenant. I need to check how a CLOUDADMIN-category cache should treat a passed lifecycle, since its keys carry none. Most likely it ignores it. The javadoc is updated to say the zone comes from the context.

Tests should pin that an explicit-lifecycle lookup returns the row for that lifecycle and tenant even when the context's own lifecycle differs. They should check that the Kvp variants report the requested lifecycle on the key, and that the uncached and multi-key forms agree with the cached name form for the same arguments.